The point socket service calls its collaborators through short, unclear method names. Logging goes through `KLog.b` and `Logger.e`, Rx chains use `.a(...)` and `.b(...)`, and injection uses a generic `inject(this)`. Other classes are moving to the readable names of the logging, RxJava and EventBus APIs and to per-class injection methods on the app component. This service needs to follow so it builds against those names and reads like the rest of the code. Its behaviour must stay exactly as it is: the same log messages, the same scheduling, the same success and error handlers, and the same injection point.

This service logs start and stop with `KLog.b` and logs a failed message save with `Logger.e`. It hooks itself into the dependency graph with `Application.getAppComponent().inject(this)`. The Rx work is written as `getUserInfo().a(RxUtil.applySchedulers()).b(onNext, onError)`, and `saveMessage(...)` uses `.b(...)` directly. From the call shapes it is clear what each one means. `.a` takes a transformer, so it is `compose`. `.b` with two callbacks is `subscribe`. The `KLog` calls are debug-level logs. The names themselves are unclear, though, and they no longer match how the surrounding code is being written.

The need is consistency with the other callers. The presenter and activities are being moved to `compose`, `subscribe`, `map`, `doOnSubscribe`, `doAfterTerminate`, `subscriptions.add`, `EventBus.getDefault().register/unregister`, `KLog.d` and `Logger.error`. The app component is probably getting one named injection method per target class, such as `injectInnerOldPwdActivity`. If this file keeps the old calls, it will probably stop compiling once the component and the helpers only offer the named forms. So I use `injectPointSocketService(this)` and replace each short call with its readable equivalent. I leave the surrounding structure alone.

I am not adding or moving logic. I could reorder the injection, for example, or add `applySchedulers` to the `saveMessage` chain while I am there. Both would change behaviour, and this work is only meant to rename. The injection call stays after `EventBus.getDefault().register(this)` and before the code that needs `sharedPrefs` and `userRepository`, as the existing comment asks. `mSocket` is still set before `listener.onServiceReady()`. The `saveMessage` chain is still subscribed without schedulers, as it is now.

The edge cases are ones to keep, not to fix. `reconnectIfTokenChanged` and `handleLoginInfo` keep their method-reference handlers. Fetch errors still go to `onUserInfoError` and `onFetchUserInfoError`, which ignore them. `onMessageSaved` still builds its string from a possibly null entity and posts an empty string when the entity is null. The log texts, including the Chinese messages and `wsPointUrl`, stay the same. Only the logging method changes, so the level should still be debug for `KLog` and error for `Logger`. I should check that `KLog.d` and `Logger.error` accept the same argument types as before.

Beyond this file, the app component must declare `injectPointSocketService(PointSocketService)`. Any other remaining users of the short names still need a look, so the whole project builds together. A test should pin down three things. After `onCreate`, the injected `userRepository` and `sharedPrefs` are non-null. `fetchUserInfo` passes a successful entity to `handleLoginInfo`, and an error goes to the error handler without crashing. `onMessageSaved` with a null entity posts an empty string, while a non-null entity posts a string that begins with its type string.